Factory.create cannot build an object when one of the arguments is null. For example, it fails on a java.lang.Exception whose message is null. A null argument should be accepted for any parameter of an object type, so callers can pass "no value" without special handling. The ObjectPool tests also need tightening so that each one relies only on the pool settings it actually exercises.

When Factory.create gets no method name, it picks a constructor. When it gets a method name, it picks a static method like valueOf. Either way it matches candidates against the arguments passed in. My guess is that the matching takes each argument's runtime class, so a null argument either throws or matches nothing. I would rather fix the matching than make callers pass explicit parameter types, because the existing call shape of a class name, a method name and an Object array should keep working. The rule I want is that null fits any parameter of an object type. A primitive parameter probably still should not accept null. I also need to check what happens when several overloads accept a null in the same position. The test builds an Exception through the constructor path with a single null argument and checks that getMessage is null. The existing valueOf and missing-method checks stay as they are.

I am also adjusting the pool tests. In the creation-and-reuse test, setType("buffer") moves down to just before the getInstance(true, "buffer") call. That way the type is set only where the typed lookup is exercised, and initialization, creation and reuse happen before it. The "without a type" test now sets only the type name and no object type, and it still expects getInstance(true) to create nothing. I should confirm that ObjectPool really behaves this way instead of assuming it.